Callers of the DensityUtil dp/sp-to-pixel helpers keep wrapping the result in an (int) cast before passing it to margins, padding, widths, layout params and picker text styles. This is noisy and easy to get inconsistent. Call sites should take the pixel value directly as an int.

In this fragment, deptPicker.setItemTextStyle receives (int) DensityUtil.sp2px(activity, 18), while the next call, setTopBarStyle, already passes sp2px uncast. The same pattern of redundant casts appears across the register, find-password, settings, adapter and list screens. I probably want dip2px and sp2px to yield int pixels, since every consumer here needs an int: setMargins, setPadding, setWidth, LayoutParams sizes and setItemTextStyle. Then the casts can go everywhere, and expressions like the screen width minus dip2px(this, 160) become plain int arithmetic.

If the helper's return type changes, I still need to check how it rounds. A cast truncates, so any rounding inside the helper could shift some values by a pixel. Call sites that take a float, such as loading.setTextSize(sp2px(...)), still compile through widening. A test should check that dip2px and sp2px return the expected rounded int for a known density.